While the helicopter climbs, the camera-follow code in Play overwrites libGDX's shared constant Vector3.X. Any other code that reads it as the unit X axis then gets wrong values. The camera should follow the player and leave that shared vector unchanged.

In Play.updateCamera, the lerp target is built with Vector3.X.set(camera.position.x, player.getY(), 0). That call mutates the library's static unit vector every frame. The camera still moves correctly, so nothing looks broken. But after the first update, Vector3.X holds the camera's x and the player's height rather than (1, 0, 0). Anything that reads that constant later, in the game or in libGDX itself, quietly gets a wrong axis. The fix belongs in Play: give the lerp its own target, either a new Vector3 per call or a reusable field. A new Vector3 per frame is the simplest and matches the call as it stands.

The existing FlightTest already drives the player upward by holding play.upBtn for some frames and checks that the Y position rises. That is a natural point to assert Vector3.X still equals new Vector3(1, 0, 0), because updateCamera must have run by then. The test needs a Vector3 import. It pins down the shared-constant invariant without depending on exact camera coordinates.